The header name and value validation in the panorama screens code relies on a separate local helper class for message formatting and for deciding whether a header is sensitive. Other code already uses the okhttp internal utilities for related work. The validation should rely on that same shared utility so the behaviour stays consistent across the project and the duplicate helper can be retired.

Today the name check walks each character and throws an IllegalArgumentException for anything outside '!' up to but not including '\u007f'. The value check rejects characters other than tab that fall below ' ' or at or above '\u007f'. Both build their message with HttpUtil.format, and the value check calls HttpUtil.isSensitive(name) to decide whether to append ": " plus the raw value. The frame reader task is moving its quiet close to okhttp3.internal.Util.closeQuietly, so I want these checks on the same utility instead of keeping a parallel helper. I'll switch the import to okhttp3.internal.Util, call Util.format, and replace isSensitive with Util.isSensitiveHeader. The format strings and the control flow stay as they are.

I still need to confirm that isSensitiveHeader matches header names the same way the old isSensitive did, probably case-insensitively over names like Authorization or Cookie. A test should check two things. The name message keeps its text and formatted char code. The value of a sensitive header is left out of the exception message, while the value of an ordinary header is appended. Any other callers of HttpUtil need a look before that helper goes away.